The app should fetch autocomplete words from the Yellow web service and refresh them into the local database from time to time. Right now the dependency graph for the Yellow web service has no way to supply the web autocomplete service or its update service. Those objects need to be injectable like the existing company, review, logger and report pieces.

Today YellowWebServiceModule includes the company modules, CompanyReviewModule, YellowLoggerModule and IncorrectDataReportModule. Nothing it pulls in provides WebAutoCompleteService or AutoCompleteUpdateService. A new WebAutoCompleteModule in the Search package will provide those two, plus the repository and mapper behind them. It is declared complete = false and relies on other modules for HttpClient, LanguageService, GsonService and the @YellowEncryption and @YellowEntityEncryption bindings. So it has to sit inside this parent module, where those come from, rather than be wired in on its own. I'll import it and append it to the includes list, with a comment in the same style as the others.

The parent's generated module adapter also needs WebAutoCompleteModule in its INCLUDES, or the bindings never register. DatabaseAutoCompleteService and AndroidAPIService are probably bound somewhere else in the graph, but I should check that. A test should inject AutoCompleteUpdateService through the graph and confirm it resolves without missing-binding errors.